The MAX banner loader is the last raw-typed piece of the banner load path. Callers get an untyped Single and have to cast whatever it emits. What it does when a load is dropped is hidden behind a shared dispose helper chosen by a bare integer. It also still reads the owner's old bid-holder field, even though the owner now exposes its Amazon bid preloader instead. I want the loader to emit the typed banner result, to make its cancel behaviour readable where it is set, and to get Amazon bids from the owner's preloader.

Today `MaxBannerLoader` implements a raw `SingleOnSubscribe`, and `subscribe` takes a raw `SingleEmitter`, so the `MaxBannerListener` it builds emits into an untyped stream. The cancellable is `new DisposeAction(atomicBoolean, maxBannerView, 3)`. The 3 probably selects one branch of a helper shared by several networks, and nothing at the call site says what happens. The rewarded source uses the same pattern with `LoadCancellable(..., 1)`, and I am replacing that one with an inline lambda as well.

I'll parameterise the loader and the emitter on `BannerResult`. The cancel logic goes inline: if `atomicBoolean` is still true, I detach the listener from `maxBannerView` and reset `getHasLoaded()` to false. If it is false, I do nothing. The flag starts at true, as the existing comment says, so a cancel that comes before the listener clears the flag releases the banner. Once the listener has cleared it, the banner is left alone. I think an inline lambda reads better than keeping one shared helper with an integer switch, because each call site states its own cleanup.

For the Amazon bid, I'll read `maxBannerOwner.getPreloader()` as an `AmazonBannerPreloader` in place of the old `bidHolder` field, and keep the null check. I still need to confirm that the preloader offers the same take-once-then-clear and start-new-bid calls the rest of `subscribe` relies on. `BannerController3` and any other code that subscribes to this loader should then consume the typed result. A test should check that disposing before the load callback clears the listener and resets `hasLoaded`, that disposing after the callback leaves the view untouched, and that a stored Amazon bid is used once and then cleared.